The activity code that drives fragment screens, such as the password-reset flow, calls the support library through single-letter names like f(), a() and b() on types named r and ae. Nobody can tell what it does. It should use the library's real, readable FragmentManager and FragmentTransaction API. Behaviour must stay exactly as it is.

Right now showFragment in ResetPasswordActivity gets a manager from f(), typed android.support.v4.app.r. It opens a transaction with a(), typed ae. It calls b(R.id.flContent, fragment), then a((String) null) on step 1 only, then a(). Since the same letter a means three different things, a reader can only guess which is beginTransaction, addToBackStack or commit. I read b as replace and the String overload of a as addToBackStack. The same pattern runs through SignUpActivity, SignInActivity, MallActivity, LiveDetailActivity and VideoDetailActivity's TabPagerAdapter, and the sites have to agree, so I am renaming across all of them, not patching one file.

The mapping has to keep the current semantics. Step 0 replaces the content without a back-stack entry. Step 1 replaces it and adds to the back stack, so pressing Back returns to the cell input. The default branch still does nothing. I am not switching to add() or commitAllowingStateLoss, because that would change behaviour. A test should check that after step 1 the back stack holds one entry and that popping it brings back inputCellFragment.